When a download's pending shared-storage file is deleted, the record forgets the file but keeps the byte count that was saved in it. A later resume then starts from that stale count instead of from zero. Deleting the pending file should reset the download's progress too.

Right now `clearPendingUri` runs one raw `UPDATE downloads SET pendingUri = NULL WHERE id = ?` through `database.writeRows` on `Dispatchers.IO`. It never touches `downloadedBytes`. A paused download whose pending file is gone therefore still claims the old progress. The resume logic probably trusts that number and tries to continue a file that no longer exists.

I could just add `downloadedBytes = 0` to that SQL string. Instead I'll have the function call the DAO's prepared statement 26, binding the id through `BindLongCall` with index 3. The neighbouring helpers already refer to numbered statements such as 24, so this keeps the write next to the others. The helper name on that call is unclear, so I still need to confirm that statement 26 really nulls `pendingUri` and zeroes the progress in a single update. The KDoc should say the kept progress goes with the file.

The test should build a paused row with id 1 and call `clearPendingUri(1L)`. It then reads the row back with `getAllDownloads` and asserts that `downloadedBytes` is 0.